When a video series opens on its first episode and it plays to the end, the view count is sent for the wrong episode. The id sent is 0, or whichever episode was last tapped. Each played episode should add to its own view count, whether it was opened from the list, tapped, or auto-advanced, so that counts are accurate.

Today SFDetailsObserver handles two branches. The record-list branch sets currentIndex to 0 and builds the player for the first record, but it leaves selectedId unchanged. Only the videoItem branch records selectedId. In SFDetailsAc, onComplete advances currentIndex but does not touch selectedId. H then puts selectedId into the updateViewCount body. So the id it reports is 0 until an episode is clicked, and after that it stays stuck on the last clicked episode. The root cause is that selectedId is tracked apart from currentIndex.

I could derive the id inside H from the adapter at currentIndex. That would be fragile, though, because the videoItem branch doesn't come from the adapter. I'll take the simpler route: wherever currentIndex changes, assign selectedId too. That covers the record-list branch and the onComplete advance. I'll also update the field comment and the comment at the call site. A test should open a series on episode 1, play it to the end, and check that episode 1's stored viewCount goes up by one.